Opening a new window and then closing it leaves server state listeners registered with the system state manager. Every open/close cycle adds more of them, so memory grows and dead contexts keep receiving state events. A closed window should leave the set of server state listeners exactly as it was before the window opened, and a test should guard this.

When a new window opens it clones navigator contexts. Each graph context registers with the server state by calling SystemStateMgr.addStateListener, passing a new SGraphContextClosure2 and an anonymous predicate. It keeps no reference to that listener. Its cleanup already tears down the apply action and clears the handler and requestor fields. But the state manager still holds the listener, because with no reference it cannot be removed. My fix is to keep the listener in a transient field at registration and, in cleanup, pass it to SystemStateMgr.removeStateListener and then null the field. The null check keeps cleanup harmless when registration never happened or when cleanup runs twice. The alternative is a weak-reference listener list in the manager. That would change shared framework behaviour, whereas pairing each add with a remove stays local.

The regression test needs to observe the manager's listener set. That set is a private pbasedListeners field on PBasedModel, so the test reads it by reflection from SystemStateMgr.getManager() and takes the ListenerDispatcher's listenerCount before opening a second window. It then closes that window through its "Close" menu and waits for the frame to stop showing. Cleanup may finish asynchronously, so the test waits until the count returns to its earlier value rather than asserting it at once.